The offline maps download screen misbehaves under ordinary use. When a user types quickly in the city search box, results from an earlier keystroke can arrive late and replace the results for the current text. Clearing the box can leave the wrong list showing. While the screen loads, the shared province and hot-city lists are filled from a background thread while the UI may already be reading them, which can crash the screen or show partial data. The offline map engine is also left running after the screen closes. The search should always reflect the current text, loading should be safe, and closing the screen should release the map engine.

Today the text watcher on `searchCity` starts a new thread on every change. For non-empty text it posts a runnable that hides the scroll view and shows `searchCityList`, then runs `getCitysForName` against `provinces` and calls `update` directly from that worker. For empty text it calls `update(null)` on the worker and posts the visibility swap back. The worker threads run in no fixed order, and nothing checks whether the text they captured is still what the box holds. So an older, slower search can overwrite a newer one, or a late empty-text pass can restore the province list after the user has already typed again. `update` also touches list and adapter state, and probably should not run off the main thread at all.

`initData` has the same kind of problem. It builds `allOfflineMapCitys` on a worker, which is fine. But it then appends to `provinces` and `hotCitys`, runs `updateProgress` and assigns `myCity`, all on the worker. Meanwhile the UI thread can be searching `provinces` or drawing from it through handler message 1. Those lists are plain collections shared with the UI, and the text watcher reads `provinces` too.

My plan is to snapshot the text into a final `query` string when the watcher fires. Every runnable posted back to `mHandler` then compares `query` with `searchCity.getText().toString()` and does nothing if the two differ. The heavy matching stays on the worker, because it only reads `provinces`. Handing the result to `update` moves into a posted runnable that is guarded the same way. The empty branch gets the same guard before it calls `update(null)` and before it swaps visibility. I prefer comparing against the live text over a counter or cancelling threads: the box's current text is the one true answer to "is this result still wanted", and the check needs no new fields. One case needs care: typing "a", deleting it, then typing "a" again gives two matching queries. Both results are correct for that text, so applying either one is harmless.

In `initData` I keep the slow map-engine reads on the worker and post everything that changes shared state in one runnable. That covers adding to `provinces`, the first message 1, `getHotCity`, the `getAllUpdateInfo` progress loop, the `myCity` fallback and the final message 1. The local lists become final so the runnable can capture them. A side effect is that `getAllUpdateInfo` now runs on the main thread. It is probably cheap, but that is worth checking. Another option was to wrap the lists in synchronized collections. That would still leave `update` and the adapters reading half-built state, so moving the mutations onto the UI thread is the simpler and more complete fix. The method's doc comment needs updating to say the lists are filled on the UI thread.

`onDestroy` currently stops only `mLocClient`. I add a null-checked `mOfflineMap.destroy()` before `super.onDestroy()`. A posted initData runnable may still run after destroy and call `getAllUpdateInfo` on a destroyed engine. I should check whether that matters, or whether the handler's queue gets cleared elsewhere.

Tests should pin down a few things. With two searches in flight, only the result matching the final text reaches `update`. Clearing the box after typing leaves the province scroll view visible and `searchCityList` gone. A search issued before `initData` finishes returns nothing rather than crashing. Leaving the screen calls `destroy` on the offline map.